When login fails with error 5009 and no response body comes back, the user sees no message at all. They should see the server's error message, as they do when the remaining attempt count is missing or unreadable, so the failure is never silent.

Today the 5009 branch runs only when `response` is non-null. Inside it, `restTimes` is parsed. A value from 0 to 5 builds the attempt-count message. A missing or bad value stays -1, and per the comment the server message is kept, shown only when code is 0 or 1. The later `errorCode != 5009` block skips 5009 entirely. So a 5009 with a null `response` falls through both paths and nothing is shown, which the existing comment even records.

I could add a separate else branch for the null case. But a null response is really just "no restTimes", so I'll drop the null check from the condition and treat a null `response` as "-1" at the point where `tm` is read. That sends it down the same fallback path, with the same code 0/1 gating, and avoids duplicating the message call. The comment about the null case needs updating too.

A test should check that a 5009 with a null response now shows the server message under the code condition. It should also check that "3" still gives the composed text, and that non-5009 errors are unaffected.